The search screen's fragment carries lint noise that makes real problems harder to spot. A child view fetched from the scroll container is cast to View even though it is already a View. Several network calls store the new DownloadAsyncTask in local variables that are never read. The boolean passed to the search request is named isLoadFromCachedFileFirst1, which hides what it controls. The same redundant casts and unused task variables appear in other fragments and activities. I want these warnings gone and the flag's name to match its purpose, with no change to behaviour.

In the fragment, the scroll listener on nestedScrollViewContainer takes the last child with getChildAt and casts the result to View. getChildAt already returns a View, so the cast does nothing. The search request, the add-to-basket call and loadAddressData each assign a new DownloadAsyncTask to a local variable and never read it. I infer that the constructor starts the request itself, since nothing else is done with the object. The search method also has isLoadFromCachedFileFirst1, which is set to true when isLoadMore or isReset holds. SearchActivity passes a value in the same argument position under the name shouldShowDialog, so this flag probably decides whether a progress dialog appears, not whether a cached file loads first.

My plan is to drop the cast, call new DownloadAsyncTask without storing the result, and rename the flag to showDialog. I could keep the locals and put a suppression annotation on them. That only hides the warning and keeps the misleading name. Keeping the task object would only matter if some caller needed to cancel the task later, and none of these call sites ever reads the variable. The flag keeps its current values: false by default and true when loading more or resetting. The other arguments stay the same: the "search" path, Constants.ID_METHOD_SEARCH, the (byte) 2 method, the JSON of currentSearchObject and isLogged.

The same cleanup is needed in LikedHostsFragment2, FeedFragment, SearchActivity, AddNewPaymentMethodActivity2, MessageRecordsFragment2, MyAccountFragment and ManageAboutHostActivity. In those files it means removing the redundant View casts on getChildAt and findViewById results, and removing the unused task locals. In AddNewPaymentMethodActivity2 the unused local is final and is removed as well. The casts to ImageView and TextView are narrowing casts the compiler requires, so they stay.

The bytecode behaviour should not change, so there is little for a test to cover. A useful check is that in the search fragment, loading more pages and resetting still pass true for the dialog argument while a plain search passes false. The scroll-to-bottom paging should still fire under the same conditions, within 500px of the bottom in the search fragment and within 300px in LikedHostsFragment2. After the change, lint should no longer report the redundant casts or the unused assignments in these files.